In the XA transaction context, the Db2Buffer that carries the unit-of-work ID is stored in a field called `stream`. That name suggests an I/O stream, but the field actually holds the UOW identifier: the local socket port plus timestamp and sequence. The field should be named for what it holds, so the start logic and slot handling read correctly and are not misunderstood.

Right now `start` builds a Db2Buffer from the local port of the connection's socket and assigns it to `stream`, a field declared in Db2XaContext, which LoggingTransactionContext probably extends. It then writes that buffer's text, timestamp and sequence into the 4522 block. After a successful send it stores that same buffer in `slot.uowId`. The slot already calls this value `uowId`, so the context field's name is the odd one out. That mismatch is what makes the code confusing to read.

I'll rename the field to `uowId` in Db2XaContext and update every use in `start`. I'm renaming it rather than adding a second, clearer field, because one value with two names would drift apart. Behaviour stays the same: the same bytes are written in the same order, and the slot is still filled only after sending succeeds. Other subclasses and callers of Db2XaContext that touch `stream` still need a look, since they won't compile until they are updated. A test should check that the UOW block contents and `slot.uowId` are unchanged.